The open-file helper in the Modelo10 application tests stops waiting as soon as the table 2 NIF shows up, which can happen before the open has finished and the declaration is marked clean. Later assertions can then race the open and fail intermittently. The helper should wait until the open has fully completed.

Today assertOpens writes the text to a temp file, drives the open through the user helper, and then polls Modelo10TestSupport.waitFor until rosto() is non-null, t2.hasF2 is true and getF2() equals the expected nif. The NIF is probably set while the file is still being read, and the declaration is probably marked not dirty only at the end of the open. So the wait can end in that gap. A test that next checks dirtiness, or that edits and expects a dirty flag, would then see a state that is still changing.

I'm adding !gui.getCurrentDeclaration().isDirty() to the same condition instead of writing a separate wait, so one poll covers both signs that the open is done. The NIF check stays, so a clean but stale declaration left from an earlier test still won't satisfy the condition. I still need to confirm that getCurrentDeclaration() can't return null while rosto() is non-null. I'll also add a short doc comment stating that the helper waits until the declaration is read and clean.